In ImageWorker, the helper that looks up the task bound to a view names its ImageView parameter `bitmapdata`, which misleads anyone reading it. The task launch also wraps its single argument in an explicit array. Both should read clearly, with no change in behaviour.

`getBitmapWorkerTask` takes an ImageView but calls it `bitmapdata`. It checks that value for null and reads its drawable to find an AsyncDrawable. The name suggests raw image data rather than the view, which clashes with the doc comment above it and with the `imageView` name used where the task is started. I am renaming the parameter to `imageView` everywhere inside the method. The logic stays the same: the null check, `getDrawable`, and the `instanceof AsyncDrawable` test. Nothing outside the method sees the parameter name, so no callers need to change.

Where the task starts, `executeOnExecutor` gets `new Object[]{data}`. The varargs parameter builds that array anyway, so passing `data` directly is simpler. One case needs care. If the task's parameter type is Object and `data` could itself be an Object[], passing it bare would spread its elements out instead of wrapping it. I need to check the declared type of `data` and the task's generic parameter before dropping the array. Existing tests for loading and cancellation should still pass as they are.